The two launch helpers in Ac_PublishComplete (modify and publish) still ask AppUtils for the package name through an old method name that is probably gone. They need to keep working, so these screens open again within this app only.

Right now startModifyComplete and startPublishComplete build an explicit intent for Ac_PublishComplete. They call setPackage with AppUtils.getAppPackageName(), then put infoState and operateType (2 for modify, 1 for publish) and start for a result. The package lookup in AppUtils is probably now named getPackageName, so the old call no longer resolves. The same start-helper pattern shows up in Ac_CarBrandSelect, Ac_FmLoginTab, Ac_LargePicSee and many others, and they all have to switch together. I could keep a deprecated getAppPackageName alias in AppUtils instead. I'd rather have one name, so I won't.

The one thing to check is that the new method returns this app's own package. If it returned anything else, setPackage together with the explicit component would stop the activity from resolving. A test should start each helper from a test activity and check three things. The intent's package should match the app's package. The component should be Ac_PublishComplete. operateType should be 2 or 1 as expected, with infoState passed through unchanged.